Opening the colour and font settings dialog seems to trigger a font change by itself. The saved font gets re-stored and the main activity refreshes even though the user has picked nothing. The dialog should only react when the user actually chooses a font.

Right now the font spinner gets its FontSelectedListener attached before setSelection(idx) restores the saved font. The index is the position of AppSettings.fontFamily in fontNames, falling back to 0 when the name is missing. So that programmatic selection can reach the listener. The listener stores the chosen name and refreshes the main activity, which means every time the dialog opens it probably causes a pointless save and refresh. When the saved font isn't in the list, it probably also quietly overwrites the setting with the default entry at index 0. The colour spinners already attach their listeners after the initial selection, so the font spinner is the odd one out.

The fix is to move the setOnItemSelectedListener call so it comes after setSelection, matching the colour spinners. I'd rather do that than add an "ignore first callback" flag inside FontSelectedListener. Android may still deliver a layout-time onItemSelected call, so a test should check that opening the dialog does not change AppSettings.fontFamily and does not refresh the activity, and that a real user selection still does both.